When a contact search ends with nothing found, the list does not reliably show the "no results" row. The empty state can be judged wrongly or appear while the loading row is still there. Users should always see a clear no-results entry once an empty search finishes.

Today DoList, once NextToken is null, checks adapter.isEmpty() on whatever thread called it, which is often the GetNewUsers worker. If the list is empty it posts a Runnable that adds NoResults. Only after that does it mark the search finished and post a separate Runnable that calls clearLoadingViews. So the emptiness check runs off the UI thread, before the loading row is gone. If the loading row counts as an item, the list can look non-empty and NoResults never appears. The add also lands ahead of the cleanup, so the outcome depends on the order of two posts.

I'll move the check into the same UI-thread Runnable, right after clearLoadingViews. Then it sees the list as it really is, with the loading row removed. Nothing in the finished flags or the progress-view handling needs to change. Whatever else calls clearLoadingViews probably still needs a look. I'll update the DoList comment to give the new order.

A test should cover two cases. An empty search should end with exactly one NoResults row and no loading row. A search with results should never get NoResults.